The album's "Change local thumbnail" dialog can only set artwork from an image picked on the device. A user who finds a cover image online has to download it with some other app first and then pick the saved file. The dialog should also take an image address (an http URL), fetch that image, and use it as the album's artwork. The fetched image should be stored in the same place and the same way as a picked image, so that everything downstream treats it identically.

Today MediaProviderCoroutine2 kind 24 does the copy for a picked image. It takes the ArtworkDestination passed as its argument and builds a file under the destination's filesFolder, in "local_thumbnail" under the destination's name. It creates the parent folders, opens the picked Uri through the loader application's ContentResolver, and transfers the bytes into a FileOutputStream. LocalArtworkUpdater then stores the path it gets back. The dialog now gets an address field whose text UriHandler 3 hands on, and those bytes have to reach the same place.

I will make kind 25 the address variant and let it share kind 24's body. The only real difference is the source stream. When the kind is 25, the owner is the URL string and I open it with new URL(...).openStream(). Otherwise I keep the Uri and ContentResolver path. I could write a separate case, or a separate coroutine, but that would duplicate the file placement, mkdirs, try-with-resources and IOException handling. Keeping one body means both sources land in exactly the same file and fail the same way. Kind 25 was listed as a caller's kind in the class comment, so that comment needs updating: 25 moves out of the "other kinds" list and into the built kinds, with its owner described. The owner for 25 is a String, not a Uri, so the cast has to follow the kind. If the address is malformed or the fetch fails, it probably surfaces through the existing IOException handling, since MalformedURLException is an IOException. Streaming straight into the file means a failed download could leave a partial file. That is the same risk as a failed copy today.

A test should serve known PNG bytes from a local MockWebServer and type its URL into the dialog's field. It then taps the download row and asserts two things: the stored artwork file holds exactly those bytes, and the server saw a request for the expected path. The existing picked-image test should keep passing unchanged in behaviour.